The refused-verification list screen in the "my start" section is fragile. If Android recreates the fragment, for example after process death or a configuration change, it can crash, because it only works when built through the constructor that is handed an activity. Pulling to refresh updates the list in a way that can crash or leave the view stale. Once all data is loaded, the "load more" control still responds to taps. Tapping the footer row can throw an index error. The screen should survive recreation, refresh cleanly, and ignore taps that don't map to a real item.

Right now the fragment gets its handler, and presumably its activity, only through a constructor that takes arguments. Android needs a public no-argument constructor to re-instantiate fragments, so after a restore `activity` is null, and `onCreateView` crashes at once on `activity.getSharedPreferences`. I'll add a no-arg constructor that still creates the `Handler`. In `onCreateView`, if `activity` is null, I'll fill it from `getActivity()` cast to `MyStartActivity`. That cast assumes the host is always that activity, which is probably true here, but I should check where else the fragment is attached.

The refresh parser inserts each new `MystartInfo` straight into `list` with `list.add(0, ...)`. That parser probably runs off the main thread, from the `GetDataTask` background work, and it changes the adapter's backing list without notifying it. That risks the "content of the adapter has changed" crash and stale rows. I'll collect the parsed items into a local list, keeping the newest-first order by inserting each at index 0 there. Then I'll post one `list.addAll(0, fresh)` plus `notifyDataSetChanged()` through `runOnUiThread`. This keeps the ordering the old code gave, because prepending each item in turn and then prepending the batch end up in the same order.

For the NOMOREDATA case, the click listener is cleared on `moreview`, but the tap target is `morebutton`, so the button keeps firing load requests. I'll clear that one instead. Finally, the item click handler calls `list.get(position)` directly. The footer view, and any header offset, can produce a position at or past `list.size()`, so I'll return early when `position >= list.size()`. It would be worth testing a few things: recreating the fragment with no arguments, a refresh that returns several items (to check their order and that the adapter updates), a click on the footer once all data is loaded, and a click on the last footer position.